The two buttons in the ActionButtonsContent row call ComposeHelpersKt.ActionButton. That name is used across screens for calls with different argument shapes, so it is unclear which button helper each call reaches. Both calls should go to the same helper the other sixteen-argument button calls use, so the row looks and behaves as before and the build resolves them consistently.

Right now the row draws two buttons through ComposeHelpersKt.ActionButton. The first is the 64-wide square button with explicit container and content colors, enabled flag and squareModifier. The second uses a weight-1 fill modifier to take the leftover width. Both pass sixteen arguments: elevation, two ints, a flags int, two colors, the click lambda, the content lambda, the composer, the modifier, five nullable slots and the enabled flag. Other screens use the same sixteen-argument form, and this name is probably what has drifted. The ButtonLayout call has a different argument order that includes a PaddingValues, so it belongs to a different helper, c, and not b. So I can't rename every ActionButton call to one target. I'll check each call's argument shape and send these two to b.

I keep every argument and its order unchanged, and I keep composer.end(true) after the second button so the row structure stays the same. The sibling files need the same retargeting, including ScreenContentLambda's r4.m_2.b calls. A compile check plus a render check should confirm the square button keeps its colors and enabled state and the label button still fills the remaining width.